Presenters already push show/hide values into a loading-state stream, but the base presenter gives no shared way to turn that stream into progress UI. Each presenter must wire it up alone, or the loading indicator never reacts. We want one reusable, lifecycle-bound behaviour for all presenters.

Right now BasePresenter owns a CompositeDisposable and exposes addDisposable. TeamStatPresenter emits Visibility.SHOW and Visibility.HIDE into a PublishSubject, loadingState, and declares showProgress and hideProgress with override. The base class has no such hooks, so that override has no base-class method to attach to. Nothing generic maps the stream to those calls. I will add open showProgress and hideProgress to BasePresenter that do nothing by default, so presenters without a progress UI need no extra code. I will also add a helper that subscribes to an Observable<Visibility> and routes SHOW and HIDE to those hooks. The subscription goes through addDisposable, so it ends with the presenter's other disposables. The other option is for each presenter to subscribe itself, which would repeat the same when block everywhere.

There are edge cases. loadingState is a PublishSubject, so the subscription has to exist before loadTeamStats' doOnSubscribe emits SHOW, or that value is lost. Where TeamStatPresenter calls the helper still needs a check. No scheduler is applied, so the hooks run on whatever thread emits. A test should check that SHOW calls showProgress, that HIDE calls hideProgress, and that nothing fires once the disposables are cleared.